The Alloy look-and-feel combo box popup does not react properly to a press, drag and release gesture. If the user presses on the combo box, drags into the drop-down list and releases over an item, that item should become the combo box's selection and the popup should close. If the pointer never enters the list, the release should leave the popup open. Any auto-scrolling started during the drag must stop on release. Today the release is handled only by the standard Basic behaviour, which ignores whether the list was entered.

AlloyComboPopup extends BasicComboPopup and already keeps a listEntered flag, read through isListEntered. Nothing sets that flag from list mouse events, and mouse release on the combo still goes through Basic's InvocationMouseHandler. So the flag never drives the selection. I want two handlers nested in AlloyComboPopup. The first subclasses BasicComboPopup.InvocationMouseHandler and overrides mouseReleased. Once the list has been entered, it copies the list's selected index into the combo box and hides the popup. It also stops auto-scrolling if that is running.

I deliberately do not call super.mouseReleased. The base logic makes its own decision about selecting and hiding, and running both would do the work twice or contradict the flag. The second handler subclasses ListMouseHandler and sets the flag in mouseEntered before delegating to super, so the flag is already true while the base handler processes the same event. Both extend inner classes of the Basic popup, so each constructor needs popup.super() with the owning popup and keeps its own reference for the static helpers. Those helpers (getComboBox, getList, getPopupComboBox, isAutoScrolling, stopAutoScrolling, setListEntered) probably need checking or adding in AlloyComboPopup. The list handler also gets a package constructor that takes an AlloyComboPopupAccess token, ignores it, and is called with null.

Edge cases: a selected index of -1 clears the combo's selection, which I accept. The flag probably has to be reset whenever the popup opens, or a stale true would close a fresh popup; that needs a look. AlloyComboPopup's listener factory methods must return these handlers. Tests should cover four cases: a drag-release over an item selects it and hides the popup; a release without entering the list keeps the popup open; auto-scrolling stops on release; and the flag is set on entry.